Editing a long or integer strategy parameter in the GUI fails. When the spinner editor receives a new value for such a parameter, it assumes every numeric parameter carries a security definition and an increment. A long parameter like a delay should accept a new value and step by one.

In SpinnerParamEditor, the value-update path checks that the value is a BigDecimal. It then casts param to SpinnerSaavyParam straight away so it can read getSecurityDefinition() and getIncrement(). A LongParam or integer parameter is not a SpinnerSaavyParam, so that cast probably throws a ClassCastException when setValue2 goes through this path. The code that follows already handles a null security definition, so the simplest fix is to make the cast conditional. When param is not a SpinnerSaavyParam, I treat the security definition as null and use BigDecimal.ONE as the increment, because whole-number parameters step by one. I prefer this to a separate update path for longs because it reuses the existing null-sd branch.

The test should create an editor through ParamEditor.createEditor with a LongParam such as "delay" (1, 0, Long.MAX_VALUE), call setValue2(5L), and assert that getValue2 returns 5L. Price parameters should keep their current behaviour, and the existing price-increment test covers that.